The classroom detail course-list fragment still targets an adapter library and fragment lifecycle API that the rest of the app is leaving behind. Its item-click import, data-loading hook, argument lookup and adapter calls need to follow the new shared base classes. Otherwise this screen no longer builds alongside the other migrated screens, and tapping a course in the list should still open that course's detail page.

Right now ClassroomDetailListFragment imports OnItemClickListener from lib.ui.base.BaseAdapter and overrides loadData(). It reads its bean with getData("dataBean") and assigns mAdapter.onItemClickListener as a property. Inside the click lambda it calls mAdapter.getData(position). The other screens being migrated, such as MyCourseActivity, CourseMaterialFragment and HomeWorkListFragment, now use com.hjq.base.BaseAdapter with onItemClick, and MyCourseActivity also uses setOnItemClickListener and getItem. I expect app.base.BaseFragment moves the same way, so the old overrides and calls in this fragment will stop resolving.

I'll keep the logic as it is and only move it onto the new API. The import switches to com.hjq.base.BaseAdapter.OnItemClickListener, and loadData becomes initData. The argument is read with getParcelable, using the same "dataBean" key that getInstance writes. I should check that getInstance puts the bean as a Parcelable, because a mismatch would just give null. The listener goes through setOnItemClickListener(...), and the item comes from getItem(position). The labelled return@OnItemClickListener still works inside the SAM lambda. A null bean or null courseList still leaves the list without an adapter, and a null course uid still makes the click do nothing. A test should check three things: a bean with courses populates the list, a missing bean leaves it empty, and tapping a row starts CourseDetailActivity with that row's uid.